When the app comes back to the foreground onto the home screen, no interstitial ad is offered. One should appear then, but only once authorization has succeeded. It has to take its turn in the home screen's existing sequence of UI tasks so it does not collide with the upgrade dialog or other prompts on that screen.

On resume, the home activity already calls checkAddCity() when authSuccess is true. It also queues work through ActivityUiTaskHelper as PendingTask instances bound to MainActivity; the upgrade check is one of these, running checkUpgrade() and then endTaskAndContinue(). Nothing in this path attempts an interstitial when the user returns from the background. I could call InterstitialAdManager.tryShowInterstitial directly in the resume branch, but that risks stacking the ad on top of the upgrade dialog or the guide popups. So I'll add a separate PendingTask named "loadingInterstitialAd" with priority 4, scoped to MainActivity, and add it only when both authSuccess and isResumeFromBackground hold.

Inside the task I call tryShowInterstitial(activity) and then endTaskAndContinue() right away. The manager decides whether an ad is ready. Ending the task unconditionally means a missing ad never stalls the queue. I still need to confirm how the priority value 4 orders against the other tasks, and where isResumeFromBackground gets set and reset in the other files. Tests should check two things. The task is queued only on a background resume after successful auth, not on a cold start. The queue keeps advancing whether or not an ad is shown.